The Robolectric page tests (song list, VIP, favourites, cloud session) each launch the app through a separate cloud-specific test host. Start-up, remote navigation and quitting now get tested through a general app host. These tests should use that same host, so there is one harness to maintain and every test exercises the app the same way.

Today the song-list test keeps a CloudHost field and creates it in its @Before with CloudHost.start(). It then waits up to 30000 ms for ServerManager.PARTY_ID to become non-empty before exercising the song pages under "/selectsong/vodsong/song". AppHost already drives the launcher and main activity. It now exposes an `activity` field and an exit-status hook, and it offers a direct() entry point that I expect to take CloudHost.start()'s place. So the change here is small: swap the import, the field type and the start call, and leave the until-wait and the rest of the test alone.

The VIP, favourites and cloud-session tests need the same swap. The cloud-session test's refused-room case passes "9999", so direct() also has to take a store id. Tests that use app.until, app.click, app.shows and app.activity depend on AppHost keeping that behaviour, and I still need to check it does. A passing song-list test after the swap does not show that direct() still brings the party up within the wait, since the test never asserts the until-wait's result.